After pulling to refresh, the agenda screen's spinner keeps spinning after events arrive. Also, when the fragment's view is rebuilt, the day strip calendar can come back empty or unscrollable. The spinner should stop once loading finishes, and the strip should always show and scroll properly.

Two separate things go wrong in BaseFragment2. In onEventsLoaded, nothing ever calls setRefreshing(false) on swipeRefreshLayout, so the refresh indicator stays visible after a response comes back. I am putting that call at the very top of the method, before the null-response branch. That way a null response, which keeps the old events and goes on to fetchEvents, also stops the spinner. Calling it again later would do no harm, but once at the entry covers every path.

The second problem is that the day strip is set up only when calendarAdapter is null. That field lives on the fragment, but the recycler is probably recreated along with the view. A fresh calendarRecycler then never gets its layout manager, adapter or scroll listener. I am also checking calendarRecycler?.adapter == null. A new recycler then gets set up once, and refilling an existing recycler still does not add a second listener. A test should rebuild the view and check that the strip is populated and has exactly one scroll listener. It should also check that the refresh indicator stops for both null and non-null responses.